The recording archive tests cover the text search but not the filter for the kind of measurement. I want a test that shows picking a measurement type narrows the visible recordings, keeps that choice across sessions, and brings back the full list when the filter is reset.

Right now the archive test types "nord" into the "Archiv durchsuchen" field, checks that only the north recording stays visible, and then clears the search. The measurement-kind filter, a spinner labelled "Art der Messung" behind the "Archivfilter ein- oder ausklappen" toggle, is never exercised. So a regression in how it narrows `archive.selection.visibleIds`, or in how it writes the `archiveFilter` preference, would go unnoticed. I extend the existing flow instead of writing a separate test, because the two fixture recordings and the open archive screen are already set up there.

After the search is cleared, I expand the filter panel and select index 1. I call run(1) to let any posted work settle, since the spinner selection callback is probably asynchronous. The test should pin down three things. With "Echte Messungen" selected, no recordings are visible, which probably means both fixtures are not real measurements. The preference string becomes "Echte Messungen". Going back to index 0 shows both recordings again, so later steps like adding a folder still begin from the full list.